Several UI tests, including ReportPdfTest's form-opening helper, create today's work day by writing a DZIENPRACY row straight into the database. The row has a hand-picked id, rep id and date. This skips the presence screen, which is how a rep actually registers a work day. It also ties each test to guessed column values. The tests should get a registered work day the way the app does it, so they exercise the real flow and stay correct if that flow changes.

Right now openForm logs jan into the main screen. It then runs a raw insert into DZIENPRACY with DZP_ID 36001, rep id 2, presence 1, not closed, and today's date formatted with SimpleDateFormat. The same pattern is copied in NewFormTest, VisitTodayTest, CustomerListModesTest and AuditTest, each with magic ids, the same 5000001 and 5001 in VisitTodayTest and CustomerListModesTest. If the presence screen writes something more, or writes these columns differently, these tests quietly stop matching reality.

PresenceTest already knows how to drive the presence screen, so I'll call PresenceTest.registerPresence(main, 1, 0) from the main screen I already hold. Then I'll wait until the PresenceScreen is finishing before clicking the rep-forms button, so the day really is registered when RepFormsListScreen opens. That lets me drop the SimpleDateFormat and Date imports here and import PresenceTest and PresenceScreen instead. Other test classes need the same swap.

Registering a day may also make the main screen open the messages screen when it comes back to the front. VisitTodayTest probably has to consume that started activity. Here I assume the next() lookup for RepFormsListScreen still finds the right activity; that needs a check. The test should still show that jan's "Raport klientow" form opens on his registered work day.